Several click listeners and observers carry numbered names such as ArticleClickListener2, which say nothing about what they do and are easy to confuse with their unnumbered namesakes. Each should get a descriptive name reflecting the view or action it handles, so the code reads clearly.

In the news list adapter, the article image gets an ArticleClickListener2, while the title gets ArticleCardClickListener and the snippet gets ArticleClickListener. The class holds only the adapter and the bound article. Someone reading the bind code cannot tell from the name which of the three handlers belongs to the image, or why ArticleClickListener2 is separate from ArticleClickListener. Since this listener is wired to the image view, I'll name it ArticleImageClickListener. That means renaming the class and its constructor, moving its file to match, and updating the import and the single use site. The same numbered-suffix pattern shows up in the recorder, clip options, clip player, discover and profile screens, so I'll rename those the same way, naming each after what it is attached to.

Behavior must not change. Only names and imports move, and the constructor arguments stay as they are. Anything else that refers to the old names, such as other call sites, reflection or keep rules, probably still needs a search. A compile of the whole module, plus a quick check that tapping the image still triggers its action, should be enough to confirm the rename.